On the Mine page, the franchise company list leads to each company's detail page. That page lists the company's activities, and its owner's event lives appear among them. Nothing checks that this whole path works. A viewer should be able to find an approved franchisee in the list, open its detail page, and see the owner's ongoing event live marked "直播". Tapping that entry should open the vertical live room for that specific live. If any step breaks, viewers lose the way from a franchise into its live, so the full path needs end-to-end coverage.

The find tests already walk similar paths. One opens the matchmaking activities, performs a click on the first grid cell, and waits for the detail screen to show the expected title. The helpers I need are probably already in the test class: applyFranchise, addEvent, register, started and text, plus TestBackend.waitFor and the in-process server store. What is missing is a test for the Mine tab's company entry and for the last hop, from a company's activity grid into the viewer's live room.

I don't want to click position 0 here. The backend store is shared by the test run, so other tests probably leave other franchisees and events in it. The grid's order is also not something I want to depend on. So I'll add a small helper, cell. It asks the GridView's adapter for each view in turn, reads a given TextView id, and returns the index whose text matches, or -1 if none does. I use it twice. First it finds the company by tv_comp_name in gv_brand. Then it finds the live by its tv_flag text "直播" in gv_activity. The company name includes System.nanoTime(), so the match is unique.

For setup, the test applies for a franchise under a fresh phone number. It registers that phone as a single with gender 2 and approves the franchisee. Next it adds an ongoing event for the owner and approves it with a 2030 start time. I take the event id as the store's events size right after addEvent. That assumes addEvent appends exactly one row, which is worth checking. To avoid hard-coding what the room should receive, I ask LiveAPI.eventLiveInfo for the owner's live and keep its vid. Then I switch the app to a freshly registered viewer, so the owner's own session doesn't colour what is shown.

The UI part starts MainActivity, clicks rb_mine, and idles the main looper so the Mine fragment exists before I click tv_mine_company. From there the test checks several things. CompanyListActivity starts, and the franchisee appears once loading finishes. Clicking the franchisee's cell starts CompanyDetailInfoActivity, whose header eventually shows the name. The activities grid then gains a live-flagged cell. Every load is asynchronous, so each check goes through waitFor rather than being asserted right away.

The final assertions pin down two things. The next started activity is VerticalLiveActivity, and its "liveId" string extra equals the vid from the server. VerticalLiveActivity reads exactly that extra and also offers a static intent(context, liveId) helper. The detail page's activity adapter also needs a look. It has to mark event lives with the "直播" flag, and its item click has to route to the live room with the live id rather than to an ordinary activity detail. The test fails if either part is missing.

Beyond the new test, the file needs imports for CompanyDetailInfoActivity, CompanyListActivity, VerticalLiveActivity and LiveAPI. If the store helpers approveFranchisee and approveEvent, or the eventLiveInfo endpoint, don't exist in the test backend yet, they have to be provided alongside this test.